Across the app's activities and fragments, SDK version checks and HTTP method selections use bare integers, such as `SDK_INT > 9`, `>= 23` and `makeNetworkCall(1, ...)` or `(0, ...)`. Readers have to guess what each number means, and a wrong digit is easy to miss. The code should state its intent by name, for example GINGERBREAD, M, POST and GET, without changing behaviour.

In this search screen, onCreate relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. The search request is sent with `serverRequest.makeNetworkCall(1, HttpUrl.SEARCH_PRODUCT, obj)`. The 1 is probably Volley's method code for POST, but nothing at the call site says so. The fix is to use the framework's own names: `Build.VERSION_CODES.GINGERBREAD` for 9 and `Request.Method.POST` for 1, which needs the `com.android.volley.Request` import. Both constants resolve to the same values, so the comparison stays strictly greater-than and the request stays a POST.

I'd rather use the existing constants than define local ones, because they already carry the meaning. The same cleanup applies to the sibling screens. MyProductActivity's checks against 23 become `VERSION_CODES.M`, keeping `>=` in one place and `>` in the other. The GET calls in MyOrderFragment and PriceUpdatedProducts become `Request.Method.GET`, and the comment there that refers to "method 0" should be updated. Nothing new needs testing. A compile plus a quick search and order fetch should confirm the requests are unchanged.